Across the playlist manager services, the field that holds the LocalBroadcastManager is named `broadcastManager2`. There is no first broadcast manager anywhere in these classes, so the trailing "2" is misleading. It invites readers to look for a counterpart that does not exist, and it makes these otherwise parallel services harder to read and compare. The field should have a plain, accurate name, used consistently in every service that keeps one. There should be no change to when or what these services broadcast.

In this service, the LocalBroadcastManager is stored in a private field called `broadcastManager2`. `onCreate` assigns it, and every outgoing broadcast goes through it. That covers the loaded and not-loaded results of a load, the expanded result, the saved notification, and the error broadcast. The same field name appears in the sibling playlist manager services, including the 554062, 554075, 554120 and 554092 variants. The numeric suffix has no meaning: each class has exactly one broadcast manager. The suffix only makes the reader wonder whether a second instance or an older field is hiding somewhere.

The fix is a pure rename to `broadcastManager`. I could leave the field alone and add a comment explaining the suffix. I could also drop the field and call `LocalBroadcastManager.getInstance(this)` at each send site. A comment only documents the confusion instead of removing it. Inlining `getInstance` would scatter the lookup across many call sites and change the structure of code that is otherwise only being tidied. The rename keeps the single instance obtained in `onCreate`, so when a broadcast is sent, and which extras it carries, stays the same.

Since the field is private, the rename stays inside each class. I still have to update every reference in the file: the declaration, the assignment in `onCreate`, and each `sendBroadcast` call. One style quirk needs care in the 554062 class, which uses `this.broadcastManager2`. The 554075 class uses a fully qualified `android.support.v4.content.LocalBroadcastManager` and splits `broadcastManager2` and `.sendBroadcast(...)` across lines, so a naive one-line search might miss a reference there. Any leftover reference fails compilation, which makes omissions easy to catch. I should still search the other services for anything like reflection or string lookups of the old name; probably there are none. The ordering that some comments stress is untouched: the current playlist is set before the loaded or expanded broadcast is sent.

No behaviour changes, so no new test is strictly needed. The existing tests should still confirm that each action produces its broadcast: loaded, not loaded with its status, expanded, saved, and error. They should also confirm that the filename and playlist-id extras are present only where they are today. A clean build of all the playlist manager classes is the main check.